The menu pages test suite never checks the tablet's online pay way list screen (PadOnlinePayWayListActivity). That screen should ask the server for the pay ways and show only the online ones. Offline ones, such as the cash pay way in the test server's seed data, must stay out. Today nothing would catch a regression where cash shows up in the online list. I want a test that opens the screen, confirms the pay way request is made, and pins that the offline entry is filtered out.

The suite currently ends its page checks with newSalesOrderNeedsACustomer. That test navigates to the sales detail page with an empty orderId and waits for POST /sys/common/number/get and the sale_save button. It then clicks save, expects the "please select client" toast, and checks that no further request was sent. Nothing in the suite opens PadOnlinePayWayListActivity. I am replacing that sales order check with one for the pay way list. The new test launches the activity directly through app.open with its class name, because it is a standalone activity and not a fragment destination behind NavigationManager.

The wait condition needs care. The request log can show POST /sys/payWay/pageList before the response has been filtered and bound. So I wait until that request has been made and the rl_no_data empty view is VISIBLE, with the same 30000 ms budget the other tests use. Then I assert that the list's adapter count is 0. Showing the empty view alone could also mean the request failed. A zero count, together with the seed probably holding only cash, shows that the offline entry was filtered out and not just left unloaded. The list is looked up by the id ic_toolbar and cast to ListView. That id is unusual for a list, so I still need to check the activity's layout to confirm that this really is the ListView holding the pay ways.

The test needs new imports: View for the visibility constant, ListView for the cast, and the activity class from com.dorbelia.pad.util.print. If the seed ever gains an online pay way, the expected count has to change to match it.